The visitor pass screen no longer builds. It still uses the old velvara pickerview library and several older names: the lowercase `launcher` on VisitorPassInfoActivity and the `getPattern()` accessor on AngleBracketPattern. It also has a boolean check the compiler rejects. The module needs to build against the current picker widgets and current APIs. Users must still be able to pick a card type, and pick arrival and leave times with all six date/time fields, starting from the time already displayed. Until this builds, the visitor component cannot ship.

Today the fragment builds its pickers with the velvara pickerview classes. The card-type chooser uses an OptionsPicker that gets a title and a title background from setters, then `build()`. It is held as `OptionsPickerView<String>`, given `cardTypes`, pre-positioned with `setSelectOptions(mOptionsPositon)` and shown. The time chooser uses TimePickerBuilder with an activity and an OnTimeSelectListener. Setters enable all six fields, set text size 14, seed the calendar parsed from the target TextView, and set a title background and title before `build()`. None of this resolves any more: the picker classes now live in `common.core.widget.picker` and `lib.widget.picker.time`, with different shapes.

In the time picker package, TimePickerBuilder is built from a type constant (`TYPE_PICKER_TIME`). It exposes plain properties (`context`, `timeSelectListener`, `type`, `textSize`, `selectedDate`, `title`), and a TimePickerDialog is made from it. I set those properties inside an `apply` block and wrap the result in the dialog. That keeps the existing behaviour: all six fields, size 14, start at the shown time, and write the result back through `DateUtil.formatDateTime`. The new builder has no title background, so that call goes. The OptionsPicker in the new package still takes the listener and `build()`. Its view is not generic, so the field becomes `OptionsPickerView?`. I drop the title and title-background setters and the `setSelectOptions` call, which this API does not offer in the same form.

Dropping `setSelectOptions` has a cost. The card-type picker will probably no longer reopen on the last chosen entry, and `mOptionsPositon` is still tracked. Whether the new OptionsPicker has another way to preselect, and whether the card-type title should come back some other way, still needs a look. I don't want that lost without a decision.

Some smaller fixes belong to the same build break. The launcher object on VisitorPassInfoActivity is now `Launcher`, so `toPassInfo` changes, and VisitorRecordsFragment needs the same rename. AngleBracketPattern now exposes a `pattern` property instead of `getPattern()`, which affects the three checks on visitor name, ID number and remark. The button-enabling check also fails to compile. `length>0 and flag` parses as `length > (0 and flag)`, because an infix call binds tighter than a comparison, and Int has no `and` taking a Boolean. Wrapping each comparison in parentheses gives the intended non-short-circuit AND. The rule stays: both names non-blank and `callNumber` non-empty.

The `et_`/`tv_`/`btn_` view references come from `kotlinx.android.synthetic.main.visitor_fragment_pass`. The synthetic plug-in no longer provides them, so they need hand-written `requireView().findViewById` extension properties on Fragment. The types must match what the fragment uses; for example, `et_visitor_name` is an AppCompatEditText, whose nullable `text` explains the `!!`. Because those accessors call `requireView()`, touching them before `initView` returns would throw. The existing call sites run after the view exists, but any new early access would fail.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the enable rule for `btn_create_pass`: blank visitor name, blank visited name, or empty `callNumber` each disables it, and all three filled enables it. It should also check that a picked time lands in the TextView formatted by `DateUtil.formatDateTime`, and that the picker opens at the parsed time from that view. The angle-bracket checks should still block names, ID numbers and remarks containing the pattern, with the same toast resources.